The audio list screen and the editing screens around it are hard to read because many local variables and fields have misleading or meaningless names. A value called "artist" actually holds a file path or a display name, and there are names like cursor22, cursords, odel, itemhide and uric. Two click listeners are misspelled, onShearing and setContack. I want these names to say what they hold, and small redundant temporaries folded away, with no change at all to what the app does. The code should be easier to review and safer to change later.

Right now the fragment works, but its names get in the way. In the edit-launch methods, a string read from the Media.DATA column is stored in a variable called artist and then parsed into the ACTION_EDIT URI. In the menu dialog setup, artist holds DISPLAY_NAME, falling back to TITLE. The share listener is named onShearing and the contact listener setContack. The cursors are named cursor22, cursors and cursords, the selected path is odel, and the hidden-item list is itemhide. Anyone reading this has to trace every value back to its column to know what it is, and that is how mistakes creep in.

The fix is renaming. Each name should describe its contents: a path for the DATA values, a display name for the dialog label, and, for the cursors, the job each one does in its branch (store lookup, audio type, details). The hidden items list and the selected path also get plain names. I also want to remove the ceremony around some assignments. cursor22 is set to null and then assigned on the next statement, and mirrorCursor is declared and then assigned separately. Both can be initialised where they are declared. buildFilteredCursor holds the merge result in a local only to return it, and mergeCursors fills a two-element array slot by slot. Both can return their expressions directly. The MergeCursor still receives c first and mirrorCursor second, so row order does not change.

I could go further. The two edit launchers differ only in their target activity, and the hidden-items loop appears twice, so a shared helper is tempting. But that changes structure, and I want this pass to stay purely mechanical so a reviewer can confirm it preserves behaviour just by reading it. Any extraction can come separately.

The listener fields are package-private, so renaming onShearing and setContack means updating every reference. In this file those are the setOnClickListener calls in the menu dialog, but I will search the project for other uses before relying on that. The same cleanup belongs in the neighbouring screens. In EditSimpleActivity, the time-split array a, the File named test, the arg0 click parameters, and a TrimThread local that exists only to call start all need attention. RingtoneEditActivity has redundant copies of mFilename, mTitle, mStartPos and mEndPos that can be inlined. SdCardFragment stores a playing path in a variable named playingList.

The edge cases are about not changing semantics by accident. Inlining mStartPos into the 500 ms shift branch must read the field at the same point the copy did, and it does, because nothing assigns to it in between. In getFileName, the fallback must still return the unmodified filename when the file does not exist. The share intent must still carry both URI permission flags, EXTRA_STREAM and the audio/mpeg type. In the contact listener, the store cursor must still be closed after the update.

Compiling is the main check, since a missed reference to a renamed field fails the build. Beyond that, tests should confirm that the share intent's extras, flags and type are unchanged, that the edit intents still carry the DATA path as their URI and target the same activity classes, that the filtered cursor still returns the main results followed by the search results, and that the dialog label still falls back to the title when the display name is empty.